Several composable wrappers hand their stored click or done callbacks to other composables with a plain type cast. When the stored object is a function of another callback type, this crashes at runtime. These screens should accept any compatible no-argument callback and never crash here.

Today `ComposableContentLambda` keeps `onDone` as a loosely typed field. In case 3 it casts it to `H6.a_2` before calling `ChatListKt2.textAction`. In the default branch it casts it to `functions.Function0` for `ReelPreviews.ReelMenu`. Those casts only work if the object really implements that exact interface. A lambda built elsewhere as a different function type throws ClassCastException the moment the lambda restarts. The same cast pattern appears across many call sites, including those passing to `ChatRow`, `SequentialTask` and `ComposableActionLambda`, so fixing only one spot is not enough.

I will route every such value through one adapter, `H6.a_2.of`, and `H6.c_2.of` for the one-argument callbacks. Each call site then converts the value instead of asserting its type. Adding more casts or more overloads at each callee would just spread the problem further.

The default branch now passes an `H6.a_2`. `ReelMenu` probably already accepts that type, but its signature still needs a look. The adapter should probably return an object that already has the right type unchanged. How it handles null also needs checking.

A test should pass a plain no-argument function that does not implement `H6.a_2` through both branches. It should check that there is no exception and that the original function runs exactly once.